Several adapters use throwaway local names such as `i`, `i1`, `temp`, `ret` and `format1` for values with a clear meaning: a like count, a button label, a game or server entry, a start day. This makes the binding code harder to read. Give these locals names that say what they hold, with no change in behaviour.

In TopicReplyAdapter's like-success branch, the local `i` holds the bound `getGood()` value parsed with `Integer.valueOf` plus one. It is written back through `setGood("" + i)` and shown in `like_num`. Nothing in the name says it is the new like count. The same parse-and-increment is repeated in TopicSecondReplyAdapter (`i`) and SecondCommentAdapter (`i1`). Nearby adapters also use `temp`, `ret` and `format1`. I am renaming the counter to `goodCount` in all three like handlers so they read the same, since they compute the same count.

This is a pure rename. The parse, the +1, the `setIsGood(1)` call and the image and text updates stay exactly as they are. The existing NumberFormatException risk for non-numeric counts is left untouched and is not part of this task. I only need to check that `goodCount` doesn't shadow another name in the enclosing callback. A test would assert that the same row still shows "13" after liking from "12".